The badge list screen builds its RecyclerView adapter by hand: an anonymous adapter that inflates the badge cell, wraps it in an empty view holder and looks the binding up again on every bind. The project already has a shared view-binding adapter in its arch library for this kind of single-layout list, so this screen is inconsistent and carries boilerplate that is easy to get wrong. The badge list should use the shared adapter while every badge looks and behaves exactly as it does now.

Today `show` in `BadgeListActivity` assigns an anonymous `RecyclerView.Adapter` whose `onCreateViewHolder` inflates `R.layout.myaccount_list_cell_badge` into an `ImageBinding` with `DataBindingUtil.inflate`. Its `onBindViewHolder` fetches the binding back with `DataBindingUtil.getBinding(...)!!`, then sets the image URL, sets the badge title as the image view's content description, attaches a click listener that calls `CallbackDispatcher(7, this@BadgeListActivity)` with the badge, and calls `executePendingBindings`. Only the per-cell binding logic is specific to this screen; the rest is generic plumbing.

I plan to use `BasicViewBindingAdapter<BadgeListCellData, ImageBinding>` from `com.pelvivio.lib.arch.recyclerview`, passing the activity, the badge list and the layout id, with a bind lambda. The lambda gets the cell binding and the item in the first and third positions, and I ignore the other two. Writing a local generic helper would only duplicate the library. With the anonymous object gone, `this` inside the lambda should refer to the activity, so `CallbackDispatcher(7, this)` keeps the same target. I still need to confirm that the lambda is a plain function type and not one with a receiver, since a receiver would silently change what `this` means. I also need to check that the shared adapter calls `executePendingBindings` itself. If it doesn't, images could appear one frame late or flicker when cells are recycled. After the switch, the imports for `LayoutInflater`, `ViewGroup` and `RecyclerView` are unused and should go.

A test or manual check should confirm that each badge still shows its image and has its title as the content description, that tapping a badge still sends that badge through dispatcher id 7 to the activity, and that an empty list still renders without errors.